The recorder always captures stereo and ignores the mono choice in Settings. Choosing mono should produce a one-channel take that the editor still opens and saves. The test helper that waits for recorded audio assumes stereo, so it also has to handle mono takes.

Right now waitForAudio in AppRun waits until the take file is at least 44 bytes plus millis times 176.4. That constant is the byte rate of 44.1 kHz stereo 16-bit audio. Once the recorder honours the AudioChannel preference and writes mono, a take's byte rate halves. A wait based on the stereo rate would ask for twice the audio actually recorded, so any mono test that waits through it would probably time out or record far too long. The header already carries the real byte rate at offset 28, little-endian, so I read it there rather than hard-coding a second constant or passing the channel count in.

While recording, the header is written with zero sizes but the byte rate is set from the start. That makes the field usable mid-take. The file may not exist yet, or may be shorter than the header, so any IOException, including EOF, just counts as "not yet". I use integer arithmetic: millis times rate divided by 1000. This needs a RandomAccessFile import. The new recorder test should pin down that a mono take has 1 channel at offset 22 and a byte rate of 44100 * 2, and that the take opens in the editor and saves.